The Javadoc comments on the tests in FrSoRptFormTest begin with internal tracking codes such as "J37:", "J26/J27/J33/J46:" or "J36/J38:". These codes mean nothing to someone reading the tests later, and they get in the way of the sentence that actually says what each test checks. Each test's comment should read as a plain description of the behaviour it pins down, with no reference labels in front. The wording after the labels is already good and should stay as it is.

Most test comments in this class open with one or more "J" codes followed by a colon, then describe the behaviour under test. Examples are "J37:" on the test that opens the form with a KEY, "J46:" on the SERIALRES/COMPANY scale test, and "J30:" on the go_previous/go_next scrolling test. The codes tie the tests to a tracking list outside the code. A reader without that list gets nothing from them, and once that list is gone they are just clutter at the start of every comment.

The problem is only in the comments. The test bodies, names and assertions do not change, so the tests behave exactly as before and there is no test to add. All I need to confirm is that the class still compiles and the tests still run.

My plan is to delete the prefix from each comment and keep the rest word for word. Where the description then begins a sentence, I capitalise its first word: "Opened with a KEY…", "The menu's program builds…", "A dialog built from a layout…", "New, save…", "Without a loaded record…", "An info action…", "With a material…", "Frame info opens…", "An XCI function runs…". One comment is different. After "J31:" the text starts with list_add, which is an action identifier. I leave it in lowercase, because capitalising it would misspell the identifier.

I considered keeping the codes in some other form, for example a trailing "see J31" or a tag. That would keep exactly the noise I am trying to remove. The descriptions already say what each test covers, so the codes add nothing.

I still need to check that no comment in this class keeps a stray "J" prefix, and that the wrapped lines still fit the existing width.